When a new category list or page of results arrives while the previous list's images are still downloading, an old download can land on a row of the new list, so rows show the wrong picture. Each row should always show its own image.

Today processDataGenLayout clears categoryList and unique_category_id and rebuilds the rows. At the end of building, it starts a fresh updateImageTask and stores it in downloadImageTask. The old chain is never stopped. If it is mid-download, it probably writes its bitmap into whatever row now sits at that position, and it keeps running alongside the new chain. The fix is to cancel any running downloadImageTask in two places: at the start of processDataGenLayout, before the lists are cleared, and again right before a new chain is launched, since a page can be appended while images still load. The interrupted entry stays in the queue, so the new chain picks it up rather than losing it. A null check covers the first load. The category screen has a twin in SearchActivity that needs the same two cancels.

A test should trigger a second load before the first one's images finish. For paging, it drags to fetch another page. It then waits until the last row has a bitmap and checks that every row's pixel matches the image served at that row's image_path.